The menu's "upload a maintenance bill" entry drops users straight into the upload form. The how-to screen only appears after a bill is sent, and there its button just closes it, so the guidance comes too late to help. The how-to should come first from the menu and lead on to the upload. A successful send should then confirm in place instead of opening that screen.

Right now MenuFragment's fourth entry, under TM_AMobile_BillUpload_Title, starts MaintenanceBillUploadActivity directly. That activity's viewModel.morePages callback starts MaintenanceBillUploadInfoActivity and finishes itself once a bill is sent. In MaintenanceBillUploadInfoActivity, both btnSend and imgBack simply finish. So the info layout serves as a post-send screen even though its content is really instructions. I'm reversing the order rather than adding yet another screen. The menu entry will point at MaintenanceBillUploadInfoActivity. Its btnSend will start the upload activity and finish, and back will still only close it. In the upload activity, morePages will set billSentSuccess to true, so success shows a panel inside the same screen. That drops the Intent import there and adds one in the info activity. I'll also reword the class doc comments and the MenuFragment comment to match the new order.

Tests need to pin down the new flow. Switching the bottom navigation to navMenu and clicking the fourth row should start the info activity. Its button should start the upload activity. The existing send test should still reach the backend for the pending maintenance. Whatever binds billSentSuccess to the success panel in the layout or view model probably also needs a look.